When every value in the trend chart is 0, the Y-axis range still collapses. The floor cannot drop below 0, so the minimum and maximum stay equal, and the Y-axis calculation divides by that zero difference. All-zero data should draw a normal, non-degenerate axis.

When max and min are equal, the current code keeps maxUnit as the top and lowers minUnit by 5, clamping it at 0 so the axis never goes negative. That works for flat data above 0. For flat data at exactly 0, though, the floor becomes −5 and is clamped back to 0, which leaves min equal to max again. The comment notes that getYCalAxle divides by that difference, so the range is zero and the result is probably infinite or NaN coordinates. Flat data between 0 and 5 is fine, because the clamped floor of 0 still sits below the value.

I could drop the clamp and allow a negative floor, but the clamp is deliberate. So after clamping, I check whether min still equals max and, only in that case, raise maxUnit by 5. maxY already points at maxUnit, so it picks up the new value. A test should feed all-zero data and check that the range is 0 to 5 with no division by zero. It should also check that flat data at 3 gives 0 to 3 and flat data at 10 gives 5 to 10.